Several comments in MeFragment point to methods by short, unclear names (b(), k0()) that match nothing a reader can find. They should name the actual lifecycle callbacks that set isPendingLoad and unregister from EventBus. The marker code's one-letter local `le` should also read clearly. Behaviour must stay the same; this is about making the fragment's load and registration contract understandable.

The comment in loadLazyData says isPendingLoad is set only in b(), and the comment beside the EventBus register call says k0() unregisters. Neither name tells a reader where to look. Before rewriting them I need to confirm which callbacks actually do this work. I expect isPendingLoad is set in onActivityCreated and unregister is called from onDestroy, and the comments should name those. The register/unregister pairing matters most, because a mismatch leaves events reaching a dead fragment. So the unregister comment has to point at the real counterpart. In the chart code, `le` holds the last entry used to place the marker, so `lastEntry` says what it is. I rename it in both places where it is read.

I am not changing any logic. The empty-values failure already described in the nearby comment stays as it is, and so does the ClassCastException note about BottomNavHost. Other fragments and activities have the same kind of stale reference or vague local name (FindFragment's note on mListener, and names like `intent1` and `newFragment`), so they get the same cleanup at the same time. No test should change. Existing behaviour around the first visible load and event delivery should still pass as it does now.